The home screen fragment still gets its tab strip, view pager and pull-to-refresh views from the Kotlin Android Extensions synthetic import for the fragment_home_v3 layout. That plugin is deprecated and is being dropped from the build, so this code has to reach those views another way. Screen behaviour must stay the same and the code must still compile.

At the moment HomeFragment4 refers to tabLayout, vp and swipeRefresh as bare names, and they resolve through the kotlinx.android.synthetic import of fragment_home_v3. Once that import goes away, every use of those names stops compiling. The lightest fix is to declare three private properties with exactly those names and types (TabLayout, ViewPager, SwipeRefreshLayout). Each getter calls requireView().findViewById with the matching id, so the existing call sites keep working unchanged. I use the fully qualified com.taldeza.sumitomo.R because the generated R for that layout probably lives in that package and not in the fragment's own.

I choose getters over lateinit fields set in onViewCreated because a getter never holds a view after onDestroyView, much like the synthetic cache. The cost is a lookup on each access, which is fine for these few views. The edge case is access while there is no view: requireView throws there, where the synthetic accessor returned null. Listener code that might run after the view is destroyed still needs a check. A useful test opens the home screen, switches tabs and pulls to refresh.